On the travel attendance screen, switching between the schedule table and the map view breaks in two ways. First, after the activity is recreated (for example after process death or a configuration change), the fragment array stays empty, so switching tabs does nothing or crashes. Second, after toggling with the record_table/record_map selector, a later switchLayout hides the wrong fragment. Both views should switch reliably in every case.

In onCreate-style setup, only the branch with no existing fragment fills mFragments and calls loadMultipleRootFragment. When firstFragment is already restored, nothing is assigned, so mFragments[TYPE_TRAVEL_SCHEDULE] and mFragments[TYPE_TRAVEL_MAP] stay null and later showHideFragment calls get nulls. I fill the restore branch too: the schedule slot takes firstFragment, and the map slot is found with findFragment. The class depends on systemCode, as in the fresh path: PersonnelRecordMapFragment when systemCode is 2, otherwise TravelMapFragment. I should check that the fresh branch picks its map fragment by the same rule, so the restored lookup never returns null.

The second problem is in changeFragment. It swaps the two fragments but leaves mTypeSwith alone, and its doc comment even says so. switchLayout then hides whatever mTypeSwith names, which is no longer the fragment on screen. Setting mTypeSwith = position at the end of changeFragment keeps the state in step with what is shown, and I update the comment to match. I assume position uses the same 0/1 indexing as the TYPE constants. Tests should cover a restore followed by a tab switch, and changeFragment followed by switchLayout showing the right view.